The pattern screen no longer builds against the current shared modules. It still imports the result item from the old results package, calls ColorTracker.getInstance() where the tracker is now a property, and passes the grid spacing to GridItemDecoration without naming it. The screen should compile and behave as before: a six-column colour palette, two pager pages, and a tracker reset on destroy. The other activities are moving to the same APIs and should stay consistent with it.

PatternActivity builds a six-column colour grid with GridItemDecoration(0). It keeps a list of pager views typed as nullable RubikVerticalView entries. In onDestroy and in selectPage it gets the shared ColorTracker through getInstance(). On destroy it resets selectedIndex to -1 and clears normalCounts and alternateCounts. When a page is selected it sets alternateMode to whether page 1 is the selected page. The other activities are switching to datasource.ColorDataSource and to ColorTracker.instance, so this screen's references probably no longer resolve.

The smallest fix is to import datasource.ColorDataSource under the alias ResultItem, which is what HomeActivity, SaishiActivity and TimerActivity do. That way the existing call sites in this file keep their name and I avoid renaming every use. I considered going through PatternRepository.getInstance(), which also returns the tracker. Reading ColorTracker.instance directly is plainer, and it matches what HandsInputActivity now does. I'll name the argument as spacing = 0 so it binds to the right parameter however the decoration's constructor is ordered. Both pages always get a real RubikVerticalView, one instance per page because a view can have only one parent. So the list can be non-null, and callers can drop their null handling. I still need to check any code that adds null to the list or reads from it.

The tracker fields and the reset values stay the same. A test should check that after onDestroy selectedIndex is -1 and both count maps are empty. It should also check that alternateMode is true only while page 1 is selected.